The terminal model behind the close-shift terminal list has been reshaped: the info object is now under a different property and its name field is renamed. Each row in that list should still show the right icon, payment-type title and terminal name.

Right now `TerminalItemViewHolder` reads everything through `item.terminal.terminalInfo`. The icon comes from `type.iconResId`, the title from `type.titleResId`, and the name text from `name`. The terminal model now exposes that info through a property called `torroLor`, a name whose meaning is unclear to me, and the name field is now `terminalName`. So `bindIcon`, `bindTitle` and `bindTerminalName` no longer line up with the model. I'll point all three at the new accessors. I could add an alias on the model that keeps `terminalInfo` working, but that leaves two paths to the same data, so I'd rather follow the model directly.

I'm assuming `type` still carries `iconResId` and `titleResId` under the new property. That needs a look, along with any other code that still uses `terminalInfo` or `name`. A test should bind a `CloseShiftTerminalItem` and check three things: the logo image gets the type's icon, `paymentTypeTextView` gets the type's title, and `terminalNameTextView` shows the terminal's name.